Our Robolectric UI tests press buttons by calling performClick() directly on views, each call written slightly differently across the registration, login and home tests. A raw click does not guarantee the app has finished reacting before the next step runs, so steps that depend on it, like reading a sent code or expecting the next screen to have started, can be fragile. I want every test to click views through one shared, consistent path in the common test support, so a click always behaves the same way and later assertions see the settled result.

Right now the registration tests drive the UI by finding a view and calling performClick() on it inline: the duty selection icon, the "next" button in the mode screen, the send-code and confirm buttons on the phone and email confirmation screens, the company row, and the forgot/change password links on the login screen. After each click but the company row, the test moves straight on, typing a code looked up with lastCode, or calling started(...) for the next activity, or await(...) on some store state. Whatever happens between the click and that next line depends on what performClick() alone does, and that is the same in every test only by chance.

The need is to make clicking a single, shared operation. AppTestSupport already gathers open, started, signIn, type and await, so a click helper belongs next to them. Once every test goes through it, anything a click needs in this environment, most likely letting work posted to the main looper run, or failing clearly when the view is missing or not clickable, lives in one place instead of being repeated or forgotten at each call site. I would rather not sprinkle idle or await calls after individual clicks in this file, because the same problem appears in the login and home tests and the fix would drift apart.

In this file the change is mechanical: import click statically from AppTestSupport and wrap each view lookup in it, keeping the same view ids and order. The flow of registerByPhoneThenLogIn stays the same: choose the duty, enter the phone, request and type the code and passwords, confirm, then expect LoginActivity and check the stored duty is "1". The email registration test still delivers the company result with receiveResult and awaits the last name "Schmidt" before sending the code, and still awaits customerId "C1002". The password test still checks the WebView URLs contain the reset and modify paths.

Other tests need the same treatment. The start/login test switches to click for the phone-password and SMS-code logins, and the home test does the same for the banner delete, message centre and logout buttons. Its tab lookup also has to await the fragment and its view, because clicking inside a fragment that has not attached yet would otherwise fail on a null view. The parts test separately needs a teardown that clears the LeakCanary watcher so the Application can install it again in the same JVM.

Edge cases I want to keep in mind: findViewById may return null if a layout changes, and a shared helper can report that more usefully than a bare NullPointerException. Dialog buttons found through ShadowDialog.getLatestDialog() and views inside RecyclerView rows go through the same helper, so it must not assume the view belongs to an activity. Clicks that start an activity for a result, like the company row, must still leave the intent available to getNextStartedActivityForResult.

The tests should make sure each click's effect is visible before the next assertion: the next screen is started, the code request has reached the backend so lastCode finds a value, and the account records end up with the expected duty and customer id. If these pass consistently through the helper, the shared click is doing its job.